The click listeners on the game list screen refer to the activity's reusable launch intent under different names (launchIntent, pendingIntent, gameIntent), and the static helper that starts the detail screen is called forwardIntent, the same word used for an intent elsewhere. This makes the listeners hard to read and keep consistent. Every listener on that screen should use one clear intent name and one clearly named launch helper. Launch behaviour must stay the same.

Today the Ludo Legend listener retargets the host's launchIntent to GameDetailActivity. It puts "image", "text", "url" and "back" (set to "newgames") on it and hands it to the static GameListActivity.forwardIntent. Sibling listeners for the same host, such as Sand Ball and Endless Truck, do the same work through pendingIntent or gameIntent. The host's intent field and its static helper are being unified. The field takes the name forwardIntent, and the helper is renamed startWithAd, which probably reflects that it routes the launch through an ad step. That still needs a look. So this listener has to move to the new field and helper in the same change, or it won't compile. I'm keeping the edit a pure rename and not restructuring how the intent is reused or built per click, so the renaming stays easy to review.

The extras and their values stay exactly as they are. That includes "back", which, as the existing comment says, stays on the reused intent for later launches. Changing that is out of scope here. The JuiceBottle and GameListActivity4 listeners get their own matching renames. The remaining users of the old names still need a sweep. A test should check that tapping Ludo Legend starts GameDetailActivity with the same four extras and values as before.